The Twitter helper class that fetches a user's tweets, friends and likes wraps every call to the session manager's active-session accessor in an explicit cast to TwitterSession, repeated in each of the three request builders. The IDE and lint flag these casts as redundant. The noise makes already long lines harder to read and buries warnings that matter. I want these casts gone so the code reads cleanly and stops producing warnings, with no change in which session is used or how requests behave. This is part of a wider sweep removing redundant casts across the app.

In each of the three request builders (tweets, friends, likes), `subscribeActual` reads the active session from `TwitterCore.getInstance().getSessionManager().getActiveSession()` and casts it to `TwitterSession`. It then builds a `CustomApiClient`. If the session is non-null, has a non-zero `getUserId()`, and that id equals `userId`, the session is reused. Otherwise the code calls the accessor again, casts it again, takes its `getAuthToken()`, and builds a new `TwitterSession` with `userId` and `userName`. Each builder therefore contains two identical casts.

The casts are probably redundant because the session manager from `TwitterCore` is typed to `TwitterSession`, so `getActiveSession()` already returns that type. The analyzer flags them for that reason. I will confirm the generic signature of the accessor before relying on it. If the declared return type were a supertype, dropping the cast would not compile, which at least means a wrong assumption shows up at build time and not at runtime.

The fix is simply to delete the casts and leave every expression otherwise as it is. I could also reuse the `activeSession` local in the fallback branch instead of calling the accessor a second time, and that would be tidier. I am holding back because it goes beyond a cast cleanup, and I want this to stay purely mechanical so that reviewers can verify it at a glance. The same reasoning applies to the long fully qualified `CustomApiClient` names. They are verbose, but shortening them is a separate change.

On edge cases, the behaviour is unchanged. A redundant reference cast performs no conversion, so object identity, the null checks, and the reuse-or-rebuild decision all stay exactly as they are. The fallback branch still dereferences the accessor's result to read the auth token, as it does now. That whole block sits inside the existing `try`, so whatever happens when no session exists also stays the same. That path deserves its own look, separate from this cleanup. The explanatory comment about when the current session is reused remains accurate and stays as is.

The same sweep touches other parts of the app. In the compose activities, I drop the `Context` and `CharSequence` casts passed to `CommonUtils.showToast` and `isNetworkAvailable`, the `TwitterSession` cast in `hasTwitterToken`, and the `CheckBox` cast on `findViewById`. The last one relies on `findViewById` being generic, which needs a compile SDK level that supports it. In the dashboard fragment, I drop the `Context`, `ApiCallback` and `StreamListener` casts on the `ApiRequestHelper` enqueue calls. Where a `Context` import becomes unused, it goes too. I will check that no overloads of those helpers depended on the casts to pick a specific method, because removing a cast can change overload resolution.

Verification is mainly a clean build and a lint run that shows the redundant-cast warnings gone. A unit test, if one is worthwhile, should pin the session-selection rule. When the active session's user id matches `userId`, the client is built from that same session. When it differs or is zero, a new session is built from the active session's auth token with the supplied `userId` and `userName`. That test should pass both before and after the cleanup.